The update image reader's hash method returns four 0xff bytes whenever anything goes wrong, including a failed file read. A read error then looks like a real hash and gets past the caller unnoticed. Read failures should reach the caller; the 0xff placeholder should remain only when MD5 is unavailable.

Right now the method builds an MD5 MessageDigest, feeds it the file through the shared RandomAccessFile, and returns the first four bytes of the digest. The whole body sits under a catch of Exception that prints the stack trace and falls through to returning four 0xff bytes. That catch swallows two unrelated failures: a missing MD5 algorithm and an IOException from reading. Callers get the same sentinel for both. For a read error that is wrong, because the file is probably broken or truncated and the caller should hear about it.

I'll narrow the catch to NoSuchAlgorithmException rather than adding a second catch that rethrows. Letting IOException propagate is simpler, and java.io.IOException is already imported. I still need to confirm that the method signature and the DataReader interface declare IOException, and check how callers handle it now that it can arrive. The comment should say the 0xff fallback is only for the no-MD5 case. Tests should pin down two things: a simulated read failure throws IOException to the caller, and a normal file still yields the first four MD5 bytes.